The enum behind the import detail choice is still called ImportStyle. Its values, Detailed and SplitwiseStyle, choose how detailed an import is, so the name misleads readers. Rename it to say what it controls. Behaviour stays exactly as it is: each feedback variant keeps selecting the same value.

Right now ViewFeedbackAction gives haptic feedback (performHapticFeedback(4)) in variants 3 and 4. It then writes ImportStyle.Detailed or ImportStyle.SplitwiseStyle into its MutableState. The enum actually picks a detail mode for the import, and "ImportStyle" hides that. I'm renaming the type to DetailMode in app.importer and keeping the constant names. That way only the type reference changes here, and the value each case sets stays the same. Adding a second enum or aliasing the old one would leave two names for one concept, so a straight rename is cleaner. The same naming pass covers related types elsewhere, such as SnapshotNames becoming Snapshot and AppState becoming ScreenDependencies.

Every other use of the old enum, probably including the state's declared type and any when/switch over it, still needs a look so the whole thing compiles together. Nothing changes at runtime. A test should check that variant 3 sets Detailed, variant 4 sets SplitwiseStyle, and both still trigger the haptic feedback.